The BLE continuation classes still refer to placeholder coroutine packages and outdated class and method names. They need to use the real Kotlin coroutine runtime and the current manager, command and collector names, so the package compiles and resumed suspend calls land in the correct method.

QueryContinuation currently imports Continuation and ContinuationImpl from the continuation and suspend packages. It stores a BleCommandManager and a QueuedCommand. In invokeSuspend it saves the result and sets the sign bit of label to mark a resumed call. It then re-enters owner.enqueueQueryCommand with null and zero arguments, so the method reads its state back from the fields. Those placeholder types and old names probably no longer exist or no longer match the rest of the package, so the class falls out of step with its siblings.

I am keeping the state-machine shape unchanged. The label field, the MIN_VALUE flag and the argument pattern stay as they are. I only swap the imports for kotlin.coroutines and kotlin.coroutines.jvm.internal, retype the fields as BleManager and PendingCommand, and redirect the resume to owner.measure. HandleContinuation, ResumeContinuation and the collector continuations get the same treatment. I still need to check that BleManager.measure has the same five-parameter signature and handles the flagged label. A test should suspend once and confirm the resume reaches measure with the saved command.